When the market tab strip's data changes, the tab list does not redraw to show the new items. Also, when the strip auto-scrolls to reveal a tab past the right edge, the distance is wrong and does not land on a whole-tab boundary. Both should be fixed so the strip shows current tabs and scrolls cleanly.

In the message case that resets the guide view with mGuideView.SetCurPageItem(0), nothing tells mscTabAdapter that its data has changed. The list view therefore keeps showing stale tab cells until something else forces a refresh. I'll call mscTabAdapter.notifyDataSetChanged() just before the break, so every path through that case ends with the adapter refreshed, not only the branch that resets the page item.

For scrolling, when nEndX - nCurX is greater than nHdtWidth, the overflow is meant to be rounded up to a whole number of element widths. The current form (mScrollLength+nElemWidth-1)/nElemWidth*(float)nElemWidth only gives that ceiling if the division is integer division. nElemWidth is probably a float, so the division is real-valued and the result is roughly the overflow plus nElemWidth minus one. That is not a multiple of the width, so the scroll overshoots. Math.ceil(mScrollLength/nElemWidth)*nElemWidth states the intent directly. I still need to confirm that nElemWidth is a floating-point type: if it were an int, the division would truncate before the ceil. A test should check that an overflow of one pixel, of exactly one width, and of just over one width give scroll lengths of one, one and two element widths.